The accessors that give the policy and service-terms page addresses are named `policyIdeal` and `serviceIdeal`. The names are unclear and do not say that they return URLs. They should get descriptive names, and every caller and the web-view test should use them.

Right now `ApiPath` has two `@JvmStatic` functions, `policyIdeal()` and `serviceIdeal()`, and the names are unclear. Each one builds an address by passing "/policy.html" or "/service.html" to `Configurator.getInstance().urlWrapper`. What they return is a URL, so I'm renaming them to `policyUrl()` and `serviceUrl()`. I'm not leaving the old names around as deprecated aliases, because then two names would point to the same value. Their bodies stay exactly as they are.

The rename reaches every caller: `PayingActivity`, the two handlers in `RegisterViewHolder` and `LoginViewHolder`, `onPolicy` in `MobileV2LoginViewHolder`, and `LoginAlertDialog`. Since the functions are `@JvmStatic`, Java code may call them as well, so I'll search the whole project, not only the Kotlin files. `SevenGioChiWebViewActivityTest` has to use the new name in two places: the `waitFor` check that the service URL starts with "http", and the intent it builds for the page. Its assertions shouldn't change at all. If it compiles and passes, I know the behaviour is the same.